The shopping-list sync mapper still builds its result with the project's homegrown reactive wrappers: the empty-result singleton, the single-to-completable and map-single operators, and the custom task schedulers. Everything around it now works with plain RxJava 3 types. The mapper also still calls its id a household id, while the repository passes a patient id into it. The mapper should return a standard RxJava Completable and use the standard io and Android main-thread schedulers. Its behaviour should stay the same, and its naming should match what callers actually pass.

Today the mapper handles two cases. For an empty list it returns EmptyResult.INSTANCE. Otherwise it wraps service.sync(householdId, new SyncShoppingListsRequest(list)) in a MapSingle with ShoppingListSyncStep kind 0, then in a CompletableFromSingle with ValueMapper(4). It subscribes on TaskSchedulers.IO and observes on TaskSchedulers.MAIN. The repository's fetchShoppingList is being rewritten to return io.reactivex.rxjava3.core.Completable and to call this mapper through Single.flatMapCompletable. So the mapper's result has to be a real Completable, and a custom empty singleton probably no longer fits that contract.

I'll use the fluent RxJava operators rather than constructing internal operator classes directly, since that is the direction the surrounding code is taking. The empty case becomes Completable.complete(). The non-empty case keeps the same shape: sync(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).map(new ShoppingListSyncStep(0, repository, list)).flatMapCompletable(new ValueMapper(4)). Keeping the io-then-main order matters, because the step that stores the response has to run on the main scheduler, as the comment says. The step's value is still dropped through ValueMapper(4). I still need to confirm that ValueMapper(4) returns a CompletableSource when used with flatMapCompletable.

The field and constructor parameter are renamed from householdId to patientId, and the class doc is updated to match. The repository constructs the mapper with patientId, so that call site already agrees. A test should check that an empty list completes without calling the service. It should also check that a non-empty list calls sync with the patient id, runs the storing step before completion, and passes sync errors through as failures of the Completable.